The address repository still calls the address and suggestion mappers as top-level extension functions. Those helpers now live as plain functions inside a holder in app.util.check, so this repository probably no longer builds. It needs to use the new form and keep returning the same domain objects.

Right now AddressRepositoryImpl imports toDomainUserAddress and toDomainSuggestionItem as top-level extensions from app.util.check. It maps each API item with it.toDomainUserAddress() and it.toDomainSuggestionItem(). The mapping code has been regrouped into a holder, ModelMappingKt, whose functions take the DTO as a normal argument. Because of that, the old imports and the receiver-style calls no longer match. I could add extension wrappers back so the call sites stay as they are. That would duplicate every mapper, though, and the payment and order repositories are already moving to direct calls such as toDomainOrder(it). Here I will import from ModelMappingKt and pass each element into the mapper.

This should only change the form of the calls, not the behaviour. getUserAddresses still reads userId with a default of 0. searchAddresses still passes null as the second argument. Both stay wrapped in runCatchingCancellable. It is worth checking any other callers of these mappers. A test should check that a list of address DTOs and a list of suggestion DTOs map to the same domain items as before, that an empty list stays empty, and that a failing API call still comes back as a failure Result.